On the home screen, the «Топ-10 сезона» shelf shows only a handful of releases, and its «Показать все» does not lead to the whole season's top. Pressing it should open a list screen titled after the category. That screen should list every ongoing release, most popular first, the same as the shelf's own search. Users expect "show all" to mean all. The other catalog shelves ("Скоро выйдет", "Фильмы", "Лучшее по оценкам", "Короткое на вечер") should behave the same way.

Each home shelf is a FeedCategory that carries only its ReleaseQuery. SeasonTop, for example, is popular-sorted ongoing releases with nonBurst. Nothing ties a shelf to a route or to a screen title, so «Показать все» has nothing to open. I plan to give each category a stable string key to use as the FeedRoute's "from" argument, plus a title. SeasonTop's title reuses TabKind.SeasonTop.title so both places use the same name. A companion sourceFor(key) then maps the key back to a FeedSource, so the release list screen builds its ReleaseSource from the route alone, with no separate table. An unknown key gives null, and the list screen still needs a look at how it handles that. The home screen's button and the navigation graph also have to change, in files I'll edit next to this one.

The test logs alice in, waits for «Топ-10 сезона», and fetches the expected titles from the stub with "releases?status=ongoing&sort=popular". It asserts there is more than one title, so that order actually matters. Several «Показать все» appear on the screen, so it takes the first one after the section's title. It then walks up to the nearest node with OnClick and invokes it. It waits until the section title is gone and the distinct visible titles from the expected set equal that list in order. This pins down both that the list is complete and that it is sorted.